Repository implementations import `repository.DataSource` under the alias `DataSource2`. The alias does not make anything clearer and makes it look as if a second, different data source type exists. The aim is to refer to the type by its real name, `DataSource`, everywhere it is used. That includes signatures, `when` branches and KDoc, with no change in behaviour.

In `PerformanceMetricsRepositoryImpl`, `fetchVisitList` takes a `source: DataSource2` and branches on it. `DataSource2.NetworkOnlySource` goes to `fetchAppointmentsWithMetricDetailsRemote`, and `DataSource2.CacheFirstSource` goes to `cachedMetrics()`. The `else` branch falls back from the cache to the remote call when the cache is empty. The unpaged path skips this branching entirely. `DataSource2` is only an import alias for `repository.DataSource`. The same alias appears in `UserSitesRepositoryImpl`, `GenderOptionsRepositoryImpl`, `SubscriberTabRepositoryImpl`, `SubscriberInfoRepositoryImpl` and `WorldRegionsRepositoryImpl`, and some KDoc even says "DataSource2".

I'm dropping the alias and importing `repository.DataSource` directly, then renaming each reference. The other option is to keep the alias and just document it, but that leaves the confusion in place. Before the plain import goes in, I need to check that no file already imports a different `DataSource`, because the plain name would then clash. This probably applies to the files not yet touched as well.

Only names change. Branch order, `is` checks and fallback logic stay exactly the same. The existing tests for `fetchVisitList` should pass untouched, covering the network-only case, the cache-first case and the empty-cache fallback. A successful compile of every affected module is the main check.